When the sleep timer ends, two things go wrong. A station that is still loading is not stopped, so it starts playing after the timer has finished. When a station is stopped, the media notification still shows Pause and not Play. The timer's end should stop any station that is playing or loading. Any shown notification should then offer Play, which plays the stored station again.

Today onFinish in SleepTimer releases the player only when ExoPlayerHelper reports isPlaying. A station that is still buffering is skipped, and it starts once the stream arrives. I will widen the check to isPlaying or isLoading. The notification's Play already stops a loading station, so the timer should behave the same way.

releasePlayer sends no stop event, so nothing updates the media notification. I will rebuild it myself with MediaNotificationHelper.createMediaNotification, in the not-playing state, using the stored "Name" and "current_station_index" from the "myPrefs" preferences. That is the same state the notification's Play sets. I will only do this when NotificationManager shows an active notification with id 1. Otherwise the timer would create a notification that was never there. stopTimer and the refresh broadcast stay as they are.

For tests, the notification helpers (notification, playIcon, tap) move into the shared AppTest base. A settings test can then check two things. First, after the timer ends the notification shows the play icon, and tapping Play plays the station again. Second, a slow station still loading when the timer ends never plays.